In the shared UI widget package, the selectable list item and the image item have unclear names, TextLabel3 and ImageItem2. The item's setAlpha method does not set transparency at all: it sets the background colour used when the item is selected. Callers such as the picker list and the search screens read misleadingly. The classes and that method should get names that say what they do, with no change to behaviour.

PickerList fills its list through list.addItem, which builds a TextLabel3 for each cuisine or feature. It then casts each item found by findItemById back to TextLabel3 and calls setAlpha(0x702063). In TextLabel3, the alpha field is only used as bgCol while the item is selected, so the value is a colour, not an alpha. A reader would expect setAlpha to control transparency. I rename the class to ButtonItem, since it is a clickable text item extending ActionItem, and rename the field and setter to selectedBackground. I do not add a new method and keep the old one, because an alias would leave the misleading name in use. The meaning of the field is fixed by where it is read, so only its name changes. The default of 255 stays as it is.

The casts in PickerList's constructor and in onItemFocused have to match, or they will fail to compile. That is because the class TextLabel3 is now named ButtonItem. The same update is needed in every search screen, in PointSearchForm, and in the ImageItem2 to CenteredImageItem rename. Other uses probably exist as well, and a project-wide search should confirm none remain. A test should check that a selected item still paints its background in the colour that was set, and that a focused item's text still reaches the title bar.